Opening the birth date picker a second time from the same screen crashes the app. The view already has a parent, so the dialog cannot show it. Users should be able to open, cancel and reopen the picker as many times as they like without a crash.

In PopDateHelperBirth.show, a new AlertDialog comes from BaseDialog.creatDialog on every call. The same `view` field then goes into it through getWindow().setContentView. The view is probably inflated once and kept, so on the second show it is still attached to the window of the dialog that was shown before. Android refuses to add a child that already has a parent and throws IllegalStateException. Dismissing the old dialog probably does not detach its content view.

The smallest fix is to detach the view from its current parent just before setContentView. I check that getParent() is a ViewGroup and then call removeView. That keeps the listeners, the state of the picker and the date the user last picked. The other option is to inflate a fresh view on each show. That would mean moving the setup code and losing state, so I avoid it. On the first show the parent is null, so the check skips the removal. A test should open the picker, dismiss it, reopen it, and confirm no crash with the buttons still working.